The one-key login helper still builds its UI config with the activity, an orientation flag and callbacks for page attach, view clicks and permission requests. The UI config now takes only the SDK auth helper, so the helper must create it that way and build again.

Today the init block creates the phone auth helper, sets the app secret, and then builds CustomUiConfig with the activity, phoneNumberAuthHelper, isPortrait = false and three lambdas. The attach lambda stores loginAuthActivity and calls authLoginAttachActivityCallBack. The click lambda forwards to oneKeyLoginListener?.onViewClick. The permission lambda calls OneKeyLoginActivity.startApplyPermission. CustomUiConfig now accepts only the SDK helper and sets up the auth page itself, so none of these arguments can be passed. I will call it with phoneNumberAuthHelper alone and add a short comment that the config has no hooks for attach, clicks or permissions, so nobody tries to add them back here.

Nothing in this class sets loginAuthActivity, fires the attach callback, forwards view clicks or starts the permission request through this path any more. The orientation choice moves into CustomUiConfig as well. I still need to check whether anything else depends on those fields and hooks, and whether some are now unused and can go. A test should check that the helper builds, that the auth page opens with the expected layout and orientation, and how code that used to get onViewClick or the attach callback behaves now.